When the registration screen is closed while a request is still running (creating the account, confirming the code, or resending the code), the coroutine gets cancelled, but the cancellation is treated as a failure. The error message may appear and cancellation may not propagate. Cancellation should end the work quietly and no longer count as an error.

In RegisterActivity, three coroutine blocks run network work: account creation, code confirmation, and code resend. Each one catches CustomerApiException for API errors and then falls back to a broad catch of Exception that calls status with a generic Portuguese failure message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the lifecycle scope cancels, that fallback swallows it. The coroutine then tries to show a failure message, and structured cancellation is broken. The finally blocks still run, which is correct.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic Exception catch in each of the three blocks, and have it rethrow. Checking with isActive or ensureActive inside the generic catch would also work, but it is wordier. Order matters: the new catch must come after CustomerApiException, assuming that type is not a cancellation subtype, and before Exception. A test should cancel the scope during a suspended call and check two things: no error status is set, and the job ends up cancelled.